The Woulib game mapper hands the rest of the app events whose field names don't say what they hold. BetAccepted puts the bet's id in a field called userId. BetCashedOut puts the payout in "amount" and the wager in "stake", which is the opposite of the server payload and needs a comment to explain it. The game and bet models use names that no longer match the renamed domain types. I want each event and bet field to say plainly what it carries: bet id versus user id, wager versus prize, game id, start time and countdown. That way consumers stop misreading values and the mapping needs no explanatory comments.

Today the mapper turns each STOMP frame into a WoulibGameEvent by event type, and falls back to AwaitingForEvent when Moshi returns null. Several of these mappings are misleading. BetAccepted assigns `it.payload.id`, the bet's id, to a parameter named `userId`. BetCashedOut deliberately swaps fields: the payload's `prize` becomes `amount` and the payload's `amount` becomes `stake`, with a comment warning readers about it. GameStarted, GameEnded and MultiplierChanged expose the game id as `gameId`. The bets inside GameStarted and GameScheduled are built as WoulibBet with `id`, `name` and `amount`, and the display name comes from a `getCrashDisplayName()` function on the user.

The root problem is naming, not parsing. Each value reaches the domain, but under a label that invites misuse. A consumer reading `BetAccepted.userId` would compare a bet id with a user id. A consumer reading `BetCashedOut.amount` as the wager would show the payout instead. The warning comment only treats the symptom. The domain types are being renamed in the same effort. The session manager now reads renamed configuration fields such as `timeBetweenMultiplierUpdateMillis` and `topBetsReportCount`, and the bet collector moves to `wager`, `pendingBet` and `betState`. So the mapper has to follow those new parameter names anyway.

I'll rename instead of adding more comments. BetAccepted gets `betId`. BetCashedOut gets `betId`, and its amounts map straight across: `amount` from the payload's amount and `prize` from the payload's prize, so the comment can go. Game-level events use `id`. GameScheduled uses `startAt` and `startIn`. The bet list becomes `players`. Each WoulibBet uses `betId`, `userName` and `wager`, and the display name comes from a `crashDisplayName` property rather than a getter-style function. I considered keeping the BetCashedOut swap and only renaming `stake`. But a direct one-to-one mapping with the payload is easier to verify and removes the trap completely.

Some behaviour must stay put. BetAccepted still passes the currency through as received. Only the bet lists in GameStarted and GameScheduled go through `balancesDataSource.makeCurrency`, and the existing comment says so. Scheduled bets keep `gameId = null`, and started bets still take `gameId` from the enclosing payload id. MultiplierChanged reads `it.payload.gameId`, not `payload.id`, and that source must not change. The null fallback to AwaitingForEvent stays for every branch.

The riskiest part is BetCashedOut's meaning flip. Every consumer that read `amount` as the payout now has to read `prize`, and anything that read `stake` now reads `amount`. A pure rename would fail to compile at those sites, but this one would not: `amount` still exists, so any consumer still using it compiles silently with the wrong value. I need to go through those usages by hand, probably in the game view model and any history or notification code. The WoulibGameEvent subclasses, WoulibBet and the user-model extension also have to change to match. Every construction and read site of these events still needs a check.

Tests should feed raw JSON for each event type through the mapper and assert field by field. For BetAccepted, `betId` must equal the payload id and the currency must not be transformed. For BetCashedOut, `amount` must equal the payload amount and `prize` the payload prize, using distinct values so a swap would fail the test. GameStarted bets must carry the payload id as `gameId` and a currency from `makeCurrency`. GameScheduled bets must have a null `gameId`, and `startAt` and `startIn` must match `start` and `millisecondsToStart`. Malformed payloads must still yield AwaitingForEvent.